FileUtil.copyFile hides failures. It returns false when the source isn't a regular file or when reading or writing fails, and it only prints a stack trace. Callers can't tell what went wrong. They want the real error passed up to them, so they can report it or react to it.

Right now copyFile checks srcFile.isFile() and returns false if it isn't a file. It then calls fileCreate(dst) and copies through try-with-resources. Any IOException is caught, printed and turned into false. That throws away the cause, whether that is a missing source, a permission problem or a disk error. Callers that ignore the boolean don't notice at all. I'll change the signature to void with throws IOException and drop the catch. The stream resources still close automatically. I'll also drop the isFile guard, because new FileInputStream(src) already throws FileNotFoundException, an IOException, for a missing path or a directory. I'll add a Javadoc note saying it throws when the source doesn't exist or a read/write fails.

One ordering change: fileCreate(dst) now runs before the source is checked. A missing source can therefore leave an empty or truncated dst behind, where before dst was never touched. I'll keep that in mind, or confirm that fileCreate only creates missing files. Every caller of copyFile has to be updated to handle or declare IOException and stop using the return value. Tests should cover three things: content is copied exactly, a missing source throws, and a directory given as source throws.